The panorama image loading in PoiStreetViewFragment calls Glide through its fully qualified name inline, even though the rest of the file uses imports. I want Glide referenced through a normal import, matching the file's style and the import-based cleanup happening in other classes. Behavior must stay the same.

In PoiStreetViewFragment, the panorama thumbnail is loaded with com.bumptech.glide.Glide.with(viewBinding.ivPanorama) and the full package path written out. The call loads formatUrl and uses panorama_icon as both placeholder and error image. It then applies a CornerTransform with radius 10 and sets the result into ivPanorama. Nothing is wrong functionally. The fully qualified name is just noise and doesn't match the other imports at the top of the file, like LogUtils and CoordinateConverter. The same kind of cleanup is happening for NetworkUtils and ScreenUtils in PayActivity and several dialogs.

I'll add an import for com.bumptech.glide.Glide and use the short name. Before that, I'll check that the file has no other class or import named Glide that would clash. That is probably fine. The load chain stays exactly as it is, so there's nothing new to test beyond confirming the file compiles and the panorama still loads with rounded corners.